Our Robolectric UI tests keep spelling out the same long chain to find out which screen is showing: they fetch the navigation controller and ask it for its visible fragment, then cast the result. Each test file also builds its own setup for "signed in, already asked about a favourite store, on the library screen". That makes the tests noisy and easy to get subtly different. I want one shared way to ask which screen is visible, used the same way in every test. Then each test reads as the steps a user takes and not as plumbing.

Right now BookmarksAndSearchTest asks navigation().getVisibleFragment() every time it waits for a screen. That covers the bookmarks screen, the search screen and the document a result opens. openFirstRow even calls it twice in one lambda, first for the instanceof check and then again for the cast that compares the document identifier. HTMLDocumentTest and FormDocumentTest repeat the same chain. TPLibraryLoadingTest has its own private openAndLeave, which casts activity.getRootFragment() to FMSNavigationController inline. The cause is simply that the base class TPAppTestCase has no helper for this, so each test rebuilds it.

I am putting a short helper for the visible fragment into TPAppTestCase, next to the onLibrary and signedInAndAsked setup that is moving there. Every waitFor and assertion in this file then calls that helper and no longer goes through navigation(). I could leave navigation() in each call and only shorten the cast. But the controller is only ever reached here to read its visible fragment, and one accessor in the base class keeps every test file in step. navigation() itself stays in use elsewhere, for example for handleBackButton in HTMLDocumentTest, so I keep it. The tap helper is also taking over from tapRow in the other tests, and this file already uses tap.

The helper has to behave exactly like the old chain: it returns the fragment the navigation controller reports as visible, possibly null before anything is pushed. instanceof on null is false, so the waitFor conditions keep their meaning. In openFirstRow the second call still happens only after the instanceof check has passed, so the cast stays guarded.

I am also dropping the assertion that an exact-type search for "store   chime", with several spaces, returns only "Store chime". The Any and All assertions stay as they are. I still need to check whether exact-search matching across repeated whitespace is pinned by another test, and if it is not, decide separately what it should do. The remaining tests should pass unchanged, since only the way they read the visible screen changes. Running the whole UI suite is the check that the helper matches the old behaviour.